The rankings week countdown in MagicTextFormatter stores each number's span in a throwaway local (curPair1, curPair2, curPair4) before adding it to the list. The numbering skips 3, which reads like a missing piece. Tidy this so the code is clearer, with no change in behaviour.

In the countdown builder, each of the day, hour and minute numbers is recorded as a CounterPair, taken from the current builder length and the number string's length. That happens just before the number is appended, so later styling makes only the digits bold and coloured. Each pair is put in a named local and used once, in pairs.add. The names jump from curPair2 to curPair4, so a reader wonders whether a third pair was dropped. Nothing else reads those locals.

I'll build each CounterPair inline inside pairs.add. The order of operations has to stay exact: the pair must be built from length before append runs, or the span would point past the digits. Passing it straight to add keeps that order, since the argument is evaluated before append is called. Nothing else needs to change. A test should check that the bold/colour spans cover exactly the day, the zero-padded hour and the zero-padded minute digits, in that order.